The scheduled-meetings list shows stale or incomplete rows when the server leaves a field out. A missing photograph or meeting date stops the rest of the row from filling in. A missing concurrent-event value leaves those views showing whatever a recycled row had. Missing values should act like empty ones, so each row shows only its own meeting. The adapter should also stop sharing its layout inflater with adapters created in other activities.

In getView, the main block calls item.get("photograph").replace(...) and item.get("MeetingOn").contains(",") directly. A null photograph throws to the outer catch before the name, designation, organisation, date and time are set, and a null MeetingOn throws before the date and time are set, so the recycled view keeps its old content. The ConcurrentEvent check has the same problem. It calls trim() on a possibly null value after the id fields are set, so txtconEvent and lblconEvent keep their recycled visibility. The inflater is also static, so every new adapter replaces it with one from its own activity, and an older adapter may end up inflating with another activity's inflater.

I don't want to split the block into many small try/catch sections or push defaults into the parsing code, which other screens probably share. Instead I'll treat null like an empty string at each read, which matches how the code already handles blanks. A null photograph gives an empty url, and I still need to check what imageLoader.DisplayImage does with "". A null MeetingOn becomes "", which has no comma, so Date and Time stay empty. A null ConcurrentEvent goes down the same branch as a blank one and hides both views. Making the inflater an instance field is the same fix the sibling adapters need. A test should cover three things: a row without a photograph or MeetingOn still shows its name, a row without ConcurrentEvent hides both views even when recycled from a row that showed them, and two adapters in different activities each inflate with their own inflater.